The comments screen's "expand replies" button no longer matches the shared button and comment-text helpers it calls. It passes argument names those components don't accept, which probably breaks the build. The button should build again and keep its label, chevron and tap behaviour.

ExpandReplies takes size, expanded and expand. It passes size and expanded to CommentsResources.expandRepliesButton, and action, buttonIcon and buttonContentWidth to FanGolButton. The declarations probably now use replyAmount and replyVisible for the text helper, and onClick, icon and contentWidth for the button, so these named arguments no longer resolve. I'll rename the arguments at this call site. I won't bring the old names back on the shared components, because other callers probably already use the new names. I'll also keep the arguments named rather than positional, so a future reorder can't silently swap values.

ExpandReplies's own parameters stay as they are. CommentItem has to call it with size, expanded and expand, and the same kind of renaming reaches CommentHeader, AuthorAvatar, CommentInteractionsRow and ErrorContent. expanded is nullable and read with == true for the chevron's rotation, so I need to check that replyVisible accepts a null. A check should pin down that the label reflects the reply count and the chevron turns 180 degrees only when expanded.